The AES128Handler class carries a pool of SecretKeyFactory instances, plus helpers to take from and return to that pool, that nothing appears to use. It adds clutter and an extra static pool to an already pooled handler. I want that dead code gone so the class is easier to read and maintain. Encryption behaviour must stay exactly as it is.

AES128Handler keeps three static Stack pools: cipherPool, keyGenPool and keyFactPool. getKeyFact pops a SecretKeyFactory from keyFactPool under a synchronized block, or creates one with SecretKeyFactory.getInstance(KEYGEN_TRANS) when the pool is empty. releaseKeyFact pushes it back. As far as I can tell, no encrypt or decrypt path calls either helper. Keys seem to come from the KeyGenerator pool or from SecretKeySpec instead, so the factory pool is probably leftover code. I will search the whole project to be sure neither private method is called before I delete them. Because they are private, nothing outside the class can depend on them.

I am removing the dead code rather than wiring the factory into some path, because nothing needs it. The cleanup covers keyFactPool, both helpers and the SecretKeyFactory import. KEYGEN_TRANS stays, since the key generator code probably uses it too. The cipher and key generator pools are left as they are. No new test is needed; the existing encrypt and decrypt round-trip tests should still pass unchanged.